On the dashboard, "view more" on a categories section opens the list by the section's title instead of its id, so the wrong or no categories appear. "View more" on categories should open by the section's id and on courses by the id. Both should run through the shared section forwarders, under one section-type enum.

Right now `onViewMoreClick` switches on `UiType.COURSE` and `UiType.CATEGORY`. A courses section sends `ChapterEventKind.LINK` with the id, and a categories section sends `ChapterEventKind.OTHER` with the heading. I am moving the renderer's `viewMore` onto the existing forwarders, `FourStringForwarder` for courses and `CategoryResponseEncoder` for categories. That makes `UiType` the one section-type enum, now CATEGORY, FEATURE, INTRO and PROMO, with courses as PROMO. The encoder passes empty strings for id and heading and puts the whole `CategoryResponseWrapper` as JSON in `url`. So keeping the heading-based branch would send an empty string.

I could decode in the renderer and pass the id directly, but that breaks the contract the encoder shares. Instead the view model decodes `url` with `appJson` and sends the wrapper's id. The decode goes inside `runCatching`, so malformed JSON yields null instead of a crash. FEATURE and INTRO do nothing here but keep the `when` exhaustive. Tests should pin down four cases: PROMO sends LINK with the id, an encoded wrapper sends OTHER with its id, bad JSON sends null, and FEATURE and INTRO send nothing.